The search-redaction and page-redaction dialogs report what the user did (redact the selected search hits, redact chosen pages, close the search panel, tap a search result) to the shared EventViewModel. They do this with a general "heavy job" info object from the separate viewmodel package. That object says nothing about redaction and ties the dialogs to code outside the annotation package. I want these redaction requests and clicks carried by an event type of their own, living next to EventViewModel. It should hold the event kind plus the search selections or page numbers it applies to, so the event stream is clearer to read and handle.

Today every event these dialogs send is a HeavyJobInfo built with one of four kinds. The search fragment sends REDACT_BY_SEARCH when the redact button is pressed. Before sending, it clears the object's selections list and copies in searchResultsView.selections. On tablets it also sends REDACT_BY_SEARCH_CLOSE_CLICKED after that, and again from the close action. It sends REDACT_BY_SEARCH_ITEM_CLICKED when a result is tapped. The page fragment sends REDACT_BY_PAGE after clearing and filling the pages list. All of these go through eventSubject.onNext. The content is purely redaction UI, but the container type belongs to an unrelated package.

I'll add a small class in app.annot.viewmodel. It has a Type enum with exactly those four constants, a final type field, and final, initially empty ArrayList fields: selections of Object and pages of Integer. The existing clear-then-copy and apply blocks keep working unchanged. I could instead keep HeavyJobInfo and only add an alias. But that leaves the dependency and the misleading name in place, so a dedicated class is cleaner. Because the constant names stay the same, each call site only needs its import and constructor swapped. Edge cases to watch are the same as now. The lists are final but still mutable, so they must be cleared before being filled. Close events carry empty lists.

Beyond the two dialogs, the element type of EventViewModel.eventSubject probably has to become the new class. Every subscriber that switches on HeavyJobInfo.Type needs a look, so the four kinds keep routing the same way. A test should check three things. Pressing redact emits a REDACT_BY_SEARCH event whose selections equal the current selection. On a tablet, a REDACT_BY_SEARCH_CLOSE_CLICKED event follows. The page dialog emits REDACT_BY_PAGE with exactly the chosen pages.